Screens compute their status-bar offset through several differently packaged copies of DensityUtils (utils, display, screen, density, util). Point every caller at one shared display helper so spacing below the status bar comes from one place and the duplicate helpers can go.

FontZoom2Fragment imports utils.DensityUtils and computes topMargin as the status bar height plus 10 dp through getStatusBarHeight and dp2px. Other screens do the same sum through their own DensityUtils copies. TimingActivity and TrendFragment use display.DensityUtils, ToolAssistFragment uses screen.DensityUtils, ImageScaleActivity uses density.DensityUtils, and the calculator screens use util.DensityUtils. The call sites do not even share method names: some call dp2px, others dpToPx or dip2px. I want a single class, app.core.DisplayUtils, that all of them call.

I keep each call site's method name exactly as it is and only change the class and the import. That keeps this a pure relocation with no arithmetic changes. So DisplayUtils probably has to offer dp2px, dpToPx and dip2px, and each one must round the way the old copy did, so margins don't move by a pixel. Renaming the methods to one form is a separate step. Other callers across the project need the same swap, and the old classes can probably be deleted once nothing imports them. A test should check that each conversion gives the same pixel values as before at a few densities, and that getStatusBarHeight is unchanged.